The phone registration screen turns away valid email addresses. Addresses with capital letters in the domain are rejected, and so are domains that contain digits or hyphens, such as Ravi.K@Mail-1.co.in. Users cannot finish signing up with these addresses. Also, when the referral-code check or the registration request comes back with an empty body, the screen should not crash. It should fail gracefully.

The email check in the register click handler matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters and dots. Digits, hyphens and capitals are all rejected, and because the dot is quantified, a run of dots such as "a..b" also passes. I will change the domain part to one or more labels of letters, digits or hyphens, each followed by a dot, and then a final run of letters. That accepts subdomains like co.in and mixed case. I am keeping the local part as it is. A test should register with "Ravi.K@Mail-1.co.in" and assert that txtValidEmail stays GONE.

Both Retrofit callbacks read response.body() without checking it. The body is null on non-2xx replies, so the referral check and the register reply can throw. For the referral callback, I will add the null-body check to the existing guard. For the register callback, once the progress dialog is hidden, a null loginResponse will show the generic "Unable to reach..." toast and return early. It will no longer fall into the SUCCESS/isSuccess/status_code check.